The chain-drawing routine in the Chain class is hard to follow. Its locals have names that don't say what they hold. countX and countY are really per-step increments. lx1 and ly1 are the fixed-point position along the path. lastX and lastY only copy endX and endY right before the final line is drawn, and lastY is given a value it never uses. Please clean this up so the wobbly-line loop reads clearly. The drawn output must stay exactly the same, random sequence included.

The routine splits the start-to-end vector into lineLen steps. It computes per-step increments in 8.8 fixed point, stored in countX and countY and set to zero when lineLen is 0. It advances a fixed-point cursor held in lx1 and ly1. On the steps where a wobble counter runs out, it draws from curX/curY to the cursor's integer part plus a signed random offset. On the last step it draws to endX/endY through lastX and lastY. Those two add nothing. lastX is assigned only right before use. lastY starts as endY and is then overwritten with endY. The names count* and lx1/ly1 wrongly suggest counters and a line endpoint.

I'll rename the increments to stepX/stepY and the cursor to pathX/pathY. I'll drop lastX and lastY and pass endX and endY straight to the final drawLine. I'm deliberately leaving the arithmetic alone: the shifts in the increment calculation, the >> 8 extraction, the order of Rnd.nextInt and Rnd.nextSigned calls, and the g.setColor placement. Any reordering of the random calls would change the pattern the game draws, and this is meant to be purely about readability.

Edge cases behave as before. When lineLen is 0 the loop doesn't run and nothing is drawn, same as now. The final segment still runs only when step equals lineLen. The renamed variables are locals, so no other code should need touching, though I'll quickly search for any leftover references in the same method. A test worth having seeds Rnd, draws a chain into a recording graphics stub, and checks that the sequence of drawLine calls matches before and after the cleanup, including the final segment ending exactly at endX, endY.